Every place in this activity that gets the Health Connect manager calls HealthConnectManager.getInstance3, and callers elsewhere in the app do the same. The numbered suffix is unclear and does not match how other managers are reached in the project, where the accessor is getInstance. Callers here should use the conventional accessor name, so the code reads consistently and keeps compiling as the manager's API is tidied up.

The activity looks up the HealthConnectManager in three places: during setup, where it fetches permissions; in the OK handler of the stop dialog, which checks for null before stopping the worker; and before the full fetch, where stopWriteImmediatelyWorker2 is called directly on the returned instance. All three go through getInstance3. The accessor is being renamed to getInstance to match SettingManager, AmplitudeManager and the other singletons, so each call site here has to follow. The same goes for other callers, such as the cooperate-app switch activity and the application class. A shim that keeps getInstance3 alive as a delegate is possible, but I would rather rename across the board than keep two names for one accessor.

Behaviour should not change, and the arguments stay as they are (context or getApplicationContext()). The null check in the dialog handler stays. The pre-fetch call still dereferences the result without a check, and this rename does not touch that. I am leaving stopWriteImmediatelyWorker2 named as it is. There is nothing new to test. A clean build is the check, and it will catch any caller that still uses the old name.